The view-binding classes for our holders and activities keep each clicked view in a private field named after a raw integer, such as view2131493065 or view2131492898. From the name alone nobody can tell which view a field holds. In unbind, where each listener is cleared and each field nulled, it is easy to pair the wrong view with the wrong cleanup and hard to spot it in review. I want these fields to have names that say which bound view they hold, across all the binding classes. The lookups, click handling and unbind behaviour must stay exactly as they are.

In MineDirectMessageHolder_ViewBinding the constructor looks up three required views: rl_root, btn_delete and btn_set_read. It casts each into a field on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. Unbind nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls it, then drops the target. The stored fields are named view2131493065, view2131492898 and view2131492908. These names tie nothing to the view they hold. The same numbers show up in other binding classes: view2131493065 also holds rl_root in the attention and originality holders, and view2131493117 holds ll_root in the two product-detail holders. That consistency is a clue, but a reader still has to look at the assignment to learn what a field holds.

I plan to name each field after the target field it mirrors, plus a View suffix: rlRootView, btnDeleteView, btnSetReadView. I could drop the stored fields altogether and clear listeners through target.rlRoot and the others in unbind. I won't, because unbind nulls those target fields before it clears the listeners, so that route would mean reordering the cleanup. Keeping separate stored references also leaves the listener cleanup working from the exact View object that got the listener. A pure rename keeps every behaviour intact.

The rename has to reach the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind for each of the three views. Missing any one of these would not compile, so a partial edit can't slip through quietly. The fields are private, so nothing outside the class should depend on them. The same scheme goes into the sibling bindings: MineAttentionHolder gets checkBoxView, btnDeleteView and rlRootView; MineOriginalityHolder gets rlRootView; the two product-detail holders get llRootView; AfterSaleActivity gets ibtnLeftView, tvServiceTimeView and btnPostView. Other binding classes probably need the same treatment and still need a check.

Nothing changes at runtime, so a test only has to confirm that behaviour is preserved. Binding a holder to an inflated layout should still set rlRoot, btnDelete and btnSetRead, and clicks should still reach rlRootClicked, btnDeleteClicked and btnSetReadClicked. After unbind, the three views should have no click listener, and calling unbind a second time should still throw IllegalStateException.